The announce queries in ActionDispatcher build their "WHERE a.nodeType IN (" clause by calling y42.n on the builder with a size. What y42.n does is unclear from its name, and nothing says it appends the right number of bind markers. That matters, because the count of bound values must match the placeholders in the SQL. I want both query paths, the search one and the plain filtered one, to rely on a clearly named, well-known helper for the placeholder list, so that anyone reading or changing the SQL can see at a glance how many markers are written.

Right now ActionDispatcher builds the same long SELECT against announces, joined to peer_icons, in two branches. One is the search variant, which takes its count from a local `size`. The other is the `!list.isEmpty()` branch, which passes `list.size()` straight in. In both, the builder ends at "WHERE a.nodeType IN (" and is handed to y42.n with that count. Next comes the closing parenthesis and the rest of the clause. In the second branch that means the check that propagation nodes have stampCostFlexibility set, plus the ordering. The nearby comment says the number of type arguments must match the SQL, and the search text adds two more bound values. So everything depends on y42.n writing exactly `size` comma-separated markers. The name gives the reader nothing to confirm that.

My fix is to call Room's StringUtil.appendPlaceholders(builder, count) in both places and import androidx.room.util.StringUtil. That is the standard helper Room-generated DAOs use for exactly this job, so its behaviour is documented and familiar. I also thought about writing a small local loop to append "?" and commas. That would duplicate a library function and bring back the risk of an off-by-one separator. Keeping y42.n and adding a comment would leave the call opaque. The helper takes the StringBuilder and an int, which matches the call shape already used, so nothing else in these branches has to change.

For edge cases, the second branch only runs when the list is non-empty, so it never writes an empty "IN ()". The search branch takes `size` from `list.size()`, and I should check whether any caller can reach it with an empty list. If one can, an empty IN list there is an existing behaviour that this swap does not change. The bind loops that follow still have to fill the type values first, then the search text twice. I am leaving their order alone.

A test should build the query for, say, two node types with the search text "ab". It should assert that the SQL contains exactly four "?" markers and that the IN list reads "?,?". It should also cover the non-search path with one and with several types. I also need to check whether y42 is used anywhere else. If nothing else references it, it can probably be removed in a separate cleanup.